The Robolectric tests' doc comments, inline comments and some method names still refer to "job N" numbers, and in one place an issue number. Examples are "Jobs 3, 4, 5 and 7" on RegistrationTest and "job 4:" inside its code-login test. A reader who has never seen that numbered list cannot make sense of these labels. They add nothing to the plain-language description that follows them, and they will go stale as the list changes. Each comment should describe what the test covers in its own words, with the numbering dropped.

In RegistrationTest, the class Javadoc begins with "Jobs 3, 4, 5 and 7:". Three inline comments in the test bodies begin with "job 4:", "job 5:" and "job 7:". Each of these sits in front of a sentence that already says what the following block checks: the code request sent when the screen opens, the right code logging a known teacher in, and the profile with the chosen school and the three option lists. So the numbers add nothing to the text and point to a list the reader may not have. The other test classes have the same labels. ClassManagementTest, StartAndLoginTest, UpdatePushAndPayTest, PublishFromBankTest and ErrorTaskTest all need the same cleanup, so the whole suite reads the same way.

The smallest change is to delete the prefix and keep the rest of each sentence. I capitalise the first word when it now starts a doc comment. I won't rewrite the descriptions, because they are accurate, and I won't add any cross-reference, which would bring the same coupling back. One phrase needs more than a deletion. "Job 26's rules" becomes a short description of what it was standing for, creating a task card. In PublishFromBankTest, the method names with a "job17_"-style prefix get the prefix dropped. Each resulting name should still be unique within its class. Any report or filter that selects tests by the old names probably needs a look.

Nothing else about behaviour changes. No assertions, setup, or test logic move. In RegistrationTest only comment text is touched. The check is that the suite should compile and pass exactly as it did, with the same tests, now under their renamed names where they were renamed.